The callback classes in this package and across the data layer implement an interface called mh.k_2 and return a value named Yg.A_2.a. Those names say nothing to a reader and don't match the Kotlin function and Unit types that callers deal with. LiveDataBooleanSetter and its siblings should declare the standard Kotlin single-argument function type and return the standard Unit value. That makes them readable and consistent without changing what each variant does.

LiveDataBooleanSetter picks a branch by $$id. Most branches push a Boolean into $liveData through k and then return Yg.A_2.a. Branch 3 instead delegates to RewardedInterAdLoaderX and returns that call's result. The class implements mh.k_2. These names are unclear, but from how they are used, mh.k_2 is a one-argument function interface and Yg.A_2.a is the unit singleton. The same pattern runs through the data-layer writers (DocumentActionCallback, FolderWriter, the statement classes) and the no-op SuspendLambda bodies. I'm replacing the aliases with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere together, so each class's declared interface and its returned unit value match across the codebase.

I'll leave the LiveData setter k as it is. It is a separate alias with its own meaning, and renaming it here would widen the change. Behavior has to stay identical: the same branches, the same null check on $liveData in the guarded branches, and branch 3 still passing through the loader's return value. Any remaining references to mh.k_2 or Yg.A_2 elsewhere in the project still need a look so the types stay consistent. A test should confirm that invoking with each id returns Unit.INSTANCE, except id 3, and that $liveData receives the given Boolean. It should also confirm that the instance is usable wherever a Function1 is expected.